When a session value is put, the subclass hook `forceSessionValueAssertions` can return a replacement value, for example a swapped session user. That replacement shows up in the debug log, but the original value is what gets stored. The store should hold what the hook returns.

In `putValue`, inside the `synchronized (values)` block, I call `forceSessionValueAssertions(aName, aValue)` and keep the result in `val`. I use `val` for the debug log and for deciding whether the key is removed. In the other branch I still do `values.put(aName, aValue)`. So any replacement the hook makes only affects logging and the remove decision, and the map keeps the caller's original object. The comment there even records this split. The fix is to store `val` in that branch and rewrite the comment to match. The same branch in `IoletSessionImpl` has the same behaviour, so it gets the same change.

The hook returns `Object`, but the map holds `Serializable`, so I need a cast. If a hook returns something that isn't serializable, that now fails with a cast error rather than being quietly ignored. I should check the existing overrides for that, though they probably return the same kind of value they receive. A test should override the hook to return a different object and then assert that the value read back afterwards is that replacement. It should also check that `previousValue` still comes from the map.